On the idle menu screen, a pickup page shows for a set time and then moves on to the next display. If the screen clears its current display before that pause ends, the pending pause still fires and advances the display too early or twice. Clearing the display should stop a pending pickup-page advance, the same way it already stops item animations.

For a pickup page the code starts a Timeline sequence. It pauses for currentDisplayTime and then calls DisplayCompleteCallback, which moves to the next display. The cleanup routine stops running animations by calling tweenManager.killTarget on each entry in currentAnims. This pause timeline has no target, so killTarget never reaches it. Once the display is torn down, the timeline keeps running and its callback fires anyway. The animationSystem null check only covers the case where hide() has already run. It does not cover an ordinary clear inside the screen.

I will keep a reference to the running page timeline in a field and kill it during cleanup, then set the field to null. The callback also sets the field to null before doing anything else. A finished timeline goes back to the engine's pool, so killing a stale reference later could hit a reused timeline. I prefer this to giving the pause a dummy target, which would be less clear. A test should start a pickup page, clear the display before the pause ends, and confirm that DisplayCompleteCallback does not fire.